Several screens keep Activity references in fields that nothing reads. Dashboard and GraphDashboard store one in a static field, and the learning-center and product-list view models hold one as an instance field. These references can keep a destroyed Activity in memory. Remove these unused Activity fields so screens and view models stop holding activities longer than they need.

In Dashboard, the static mActivity is assigned only inside the background task's doInBackground, from sma, right before the HTTP GET. Nothing reads it. Because the field is static, it can outlive the fragment and keep that Activity reachable after it is destroyed. GraphDashboard has the same unused static field and the same assignment. I could null the field in onDestroy, but a field with no readers is better deleted: the declaration and its only write both go. The background call itself still uses sma, so the request does not change.

The same applies in other files. ProductsListViewModel stores the constructor's activity, uses the parameter to start the repository call, and then nulls the field. LearningCenterViewModel also declares an activity field. Each of these fields should go. I still need to check that no other class refers to Dashboard.mActivity or GraphDashboard.mActivity statically. The behaviour to confirm is that the dashboard request still goes out with the platform header and query parameter.